The billing test that checks the cached state after a monthly subscription purchase can hang: reading the state back from the repository blocks the main thread, which the repository's coroutines also need. The read should complete reliably so the test proves the entitlement was cached.

Right now the test calls Suspending.run on billingRepository.loadState directly from the test thread, which is the main thread. Suspending.run blocks until the continuation resumes. If loadState, or something it awaits, is dispatched back onto the main thread, that work can never run while the thread sits blocked, so the call probably deadlocks or stalls until something times out. Only this cached read is affected.

I'll wrap the same Suspending.run call in a FutureTask, start it on a plain Thread, and use the test's existing waitUntil helper with read::isDone, which presumably keeps the main thread servicing queued work while it polls. Then read.get() returns the value, or rethrows a failure inside loadState wrapped in an ExecutionException, so errors still show up. I'm keeping the repository code unchanged, since the fault is in how the test calls it. The final assertion that the CachedBillingState entitlement has product id based.monthly stays as it is.